The screens that return from the background each carry their own privately named resume check, and none of them goes through the base activity's gesture-password hook. The result is that coming back to "My info" and similar screens does not reliably ask for the gesture password the way the rest of the app does. The tip dialogs on this screen also keep their own holder field rather than the shared dialog field the base class manages. I want every such screen to use the common gesture check on return and the common dialog holder, so the behaviour is consistent and maintained in one place.

Today MyInfoAct's onResume checks wasPaused, which is set only in onPause. When it is set, the screen calls shouldRecheckOnResume() and then recheckOnResume(), and afterwards it clears wasPaused. So the check correctly skips the first display, but the decision and the action are screen-local names. FundAct, LifeAct, AddressAct, the Wechat screens, GesturePwdSetAct and the e-bank screens use several different pairs with the same shape. That scatter is the problem: the real gesture-password logic belongs to the base activities, and these one-off names either duplicate it or drift from it.

The fix I want keeps each screen's existing pause guard exactly as it is: wasPaused here, and isPaused, needRefresh, paused or the editLaunched/refreshPending combinations elsewhere. Only the inner pair changes, to the base class's isNeedGesture2() and requestGestureCheck(). I am deliberately not moving the pause tracking into the base class. Each screen has its own extra conditions: GesturePwdSetAct requires a fromPage, AddressAct skips when it launched the edit screen, and FundAct falls back to the needUpdateFund reload. Centralising that would change behaviour. Click gating gets the same treatment, moving to isClickAllowed(), and FundAct's initView override becomes initViews to match the base hook.

For the dialogs, showOpenEbankDialog, showCertifyDialog and showCertifyingDialog store into tipDialog and dismiss through it. I switch them to the inherited progressDialog field, as FundAct does. One edge case is that a single field now holds both progress and tip dialogs. If a loading dialog is showing when one of these tips opens, its reference gets overwritten and it can no longer be dismissed through the field. FundAct calls dismissDialog() first; I still need to check whether MyInfoAct's callers do the same. The comment above openTraderPwdFlow still names tipDialog and probably wants rewording. Any remaining uses of tipDialog in this file also need a look before the field goes away.

Tests should pin down three things. The gesture check must not be requested on the first resume. It must be requested after a pause when isNeedGesture2() is true, and not when it is false. The pause flag must be cleared afterwards, so a second resume without a pause does nothing. For the dialogs, each button should dismiss the dialog that is actually on screen.